In the roll call record screen, switching to a filter that returns no records leaves the previous filter's rows on screen. The list should show nothing when the latest response has an empty or missing record list, so users aren't misled by stale entries.

Right now, once tempBean is non-null, the refresh method only clears list and calls adapter.notifyDataSetChanged() inside the branch where getRecordList() is non-null and non-empty. If the fetched record list is null or empty, nothing happens. The list keeps whatever rows the earlier filter put there, and the adapter is never told to redraw. That is why stale rows stay on screen.

I want to move list.clear() above the emptiness check and call notifyDataSetChanged() after that block, still inside the tempBean != null guard. The clear has to happen in place because list is the instance handed to the adapter in initData. Replacing it would break that link. Before the first response, tempBean is null, and a filter tap still only restyles the buttons; I'm leaving that alone. A test should cover three cases: a non-empty result followed by an empty or null one leaves zero rows, the adapter gets notified, and the type "0" and filtered paths still fill the list correctly.